The graphics profile code leans on helper classes with unclear names for very ordinary work: building lookup maps, taking the first item of a list, and stripping " FPS" from a label before trimming it. Nobody reading the code can tell what those calls do without chasing them down, and the same kind of helpers appear across the app. I want these spots to say plainly what they do, using the standard Kotlin library routines. Behaviour must not change: the selected game config and the generated .sav file name should come out exactly as they do today.

Right now GraphicsProfile imports three helpers whose names say nothing: K6.k, K6.y_2 and e7.i_2. The static block calls y_2.H three times on arrays of kotlin.Pair to build byte-to-label maps for frame rate, quality and style. As the comment there says, those maps are built and thrown away. The constructor filters the game versions into an ArrayList and then calls k.A on it to pick the config. Further down, the save file name starts from str4 run through i_2.H with " FPS" and "" and then through i_2.L, and the result has toString called on it.

Nothing here is broken in an obvious way. The problem is that the code hides its meaning. From the argument shapes I read H as building a map from pairs, A as taking the first element or null, i_2.H as a string replace, and i_2.L as a trim. I still need to open each helper once and confirm that, because if the guess is wrong, swapping in a stdlib call would quietly change the result.

The fix is to call the standard routines directly. For the three tables I use kotlin.collections.MapsKt.mapOf. For picking the config I use CollectionsKt.firstOrNull. For the file name I use StringsKt.replace with ignoreCase set to false, then StringsKt.trim, and keep the trailing toString since trim on a CharSequence does not return a String. I could wrap these in a small local helper with a better name, but that only adds another layer to look through, and the same swap is going on elsewhere in the app: ListHelper.firstOrNull, StringUtils.replace and contains, Strings.isBlank, and the other K6 calls. Using the stdlib names everywhere is the consistent choice. I keep the discarded maps as plain expression statements so the static initialiser does the same work it does now.

The edge cases come down to the semantics. firstOrNull on an empty list gives null, so this.config can be null exactly when no version matched. That matches what I expect k.A does, but I need to check it, because a helper that threw on an empty list would behave differently. The replace has to be case-sensitive and replace every occurrence. With trim after it, "60 FPS" becomes "60", and the name becomes 60_FPS_ followed by the quality and style, spaces kept, in line with the pattern comment. A label with no " FPS" suffix should pass through unchanged apart from the trim.

Once the three imports go, GraphicsProfile no longer refers to K6 or e7 at all. Other call sites across the project are being moved the same way, so I should search for any remaining users of these helpers before thinking about deleting them. Whether anything still depends on them needs a look rather than an assumption.

A test should pin down the file name for each frame-rate label in the table, including that spaces in quality and style are kept as-is. It should also cover config selection: the first matching GameVersion is chosen when several match, and the config is null when none match. Together these cover every path whose result could visibly change if a helper was misread.